The SVG loading task does not fit the rest of the app. It parses with a separate in-house SVG parser and hands the result to SVGImageView through an unclearly named field and method. It also takes its Xiaomi check from a class that is being reorganised elsewhere. Loaded SVGs should go through the androidsvg library's own parsing and display calls. When a parse fails, the view should keep what it already shows and not receive an empty document. The Xiaomi 2-second wait before applying a wallpaper must keep working.

The task has two modes. In mode 1 it parses an input stream with new SvgParser().parse and catches SvgParseException. In every path it closes the stream, and it returns the document, or null on a parse error, while any other throwable is rethrown. In onPostExecute it casts the result to SvgDocument, assigns it to view.a and calls view.a(). That happens even when the result is null, so a failed parse probably clears the view or fails inside it. The view is an androidsvg SVGImageView, so the natural fix is to use that library throughout. SVG.getFromInputStream does the parsing, SVGParseException is the caught type, and setSVG displays the result. This is better than keeping the separate parser and poking at the view's internals.

I only call setSVG when the result is not null. A parse error then leaves the current image alone and still logs "Parse error loading URI". The stream-closing behaviour on success, on parse error and on other throwables stays as it is. The mode that applies the wallpaper keeps its Thread.sleep(2000) on Xiaomi devices and still ignores interruption. The check now calls app.launcher.apps.BitmapUtils.isXiaomiDevice(), the same method compat.DeviceUtils.isSupported relies on. The import of app.launcher.apps.DeviceUtils goes, and the name is fully qualified because app.gesture.BitmapUtils is already imported.

Other code has to change with this. ThemeDownloadActivity now sets the task's ref field rather than activityRef, and ClickAction needs a look after its own import changes. A test should check three things. A valid SVG stream reaches setSVG. A malformed one leaves the view untouched and the stream closed. The Xiaomi check still gates the 2-second delay.